Every image-loading method in our Glide wrapper accepts a placeholder drawable, but the placeholder never appears. While an image downloads, the ImageView is left blank or keeps whatever it showed before, so callers who pass a placeholder get nothing for it. The placeholder should show during loading in every overload: plain, circular, and rounded, for both Activity and Context callers. Separately, rounded images requested from an Activity are not tied to that Activity's lifecycle. They should be tied to it the same way the other Activity overloads probably are.

Each displayImage variant in GlideClient builds its request the same way. It calls load(imageUrl), sets error(errorId) and DiskCacheStrategy.ALL, then applies either a cross-fade transition or a transform. That transform is CircleCrop alone, CenterCrop with CircleCrop, or CenterCrop with RoundedCorners(radius). Every method takes a placeholderId argument, but none of them ever passes it to the builder, so it is silently dropped. The fix is to chain placeholder(placeholderId) next to error(errorId) in each builder. I considered setting it once through a shared RequestOptions or a default in the generated GlideApp module. That fails because the placeholder is a per-call argument, and the error drawable is already applied per call in the same spot. Keeping both together matches the existing style.

The Activity overload of displayImageRounded has a second problem. It forwards activity.getBaseContext(), and the comment there says outright that this keeps Glide from binding the request to the activity's lifecycle. With a base context, Glide cannot find the fragment manager, so it probably falls back to the application-scoped manager and the request outlives the activity. I'll pass the activity itself. Because a Context overload exists, I need an explicit (Context) cast so the call resolves to the Context version and doesn't recurse into itself. I'll also rewrite the comment to describe the new behaviour. The Activity overload of displayImage already calls GlideApp.with(activity) directly, so this change makes them consistent.

Edge cases come next. A placeholderId of 0 is probably treated by Glide as "no placeholder", so callers passing 0 behave as before. When a CrossFade transition is used, the fade now starts from the placeholder, which is the intended effect. The placeholder itself is not transformed, so the circle and rounded variants will show it unclipped; that is acceptable for now. A test should check that each overload's request carries the given placeholder. It should also check that the rounded Activity call hands Glide the activity rather than its base context.